The near-recommend user list adapter builds each row's summary (age, gender, constellation, height, income) and its tag and target labels by looking codes up in the application's attribute maps. Every lookup wraps the map in raw LinkedHashMap and String/CharSequence casts and boxes the key by hand. This is hard to read. It also hides type mistakes behind unchecked casts that would only fail at runtime. The lookups should read the attribute maps as the typed maps they are, with no casts. Every row must render exactly the same text as today, including "null" for unknown codes.

Today each lookup in the adapter follows the same pattern. It fetches an entry from OuyunApplication.app.getAttrMap() by a Constans key (CONSTELLATION, INCOME, BOYTAGS, BOYTARGETS, GIRLTAGS, GIRLTARGETS). It casts that entry to a raw LinkedHashMap, calls get with Integer.valueOf of the item's code, and casts the result to String or CharSequence. The raw types exist only because the attribute map was treated as untyped. They tie this adapter to one concrete map class, and they turn any mismatch into a ClassCastException when a row binds instead of a compile error. Other adapters and fragments carry the same kind of redundant casts, both on getAttrMap() entries and on results already held in a typed local such as searchResult. So this is one cleanup across several files, with this file as one part of it.

My approach depends on getAttrMap() exposing its entries with a declared value type, probably a map from integer code to label. Then get can take the item's code directly and return a String that appends to the StringBuilder or passes straight to helper.setText. I prefer that to keeping the casts but narrowing them to Map<Integer, String>, which is what PraviteDateAdapter did. That would still be an unchecked cast and would still hide the real type. Once nothing refers to LinkedHashMap, its import goes.

The main edge case is the key. Integer.valueOf(x) and autoboxing agree only when x is an int. I still need to confirm that getConstellation, getIncome and the tags and targets values are ints. If any is a short, a long or a String, boxing would produce a key of a different type, and the lookup would quietly return null. Missing codes already append the text "null", as the existing comment says, and passing null to setText behaves as before, so that behaviour stays the same. The tags>0 and targets>0 guards and the gender branches stay as they are, and a gender other than 1 or 2 still leaves both labels empty.

A test should bind rows for a male and a female user with known codes and assert the exact tv_baseinfo string, including the "岁·", "CM·" and "元" pieces. It should also assert the tag and target labels come from the gender-specific maps, and that an unknown constellation or income code still yields "null" in the text.